Logging across the app goes through an opaque helper with unclear one-letter methods (h50.a_2.a.a, .k, .l, .m), so nobody can tell what level or tag a log line uses. Log calls should read as plain, well-known debug and warning logging, with unchanged messages.

In the biometric prompt click handler, the code calls h50.a_2.a.m("biometric") and then h50.a_2.a.a with the canAuthenticate() status. From how the helper is used elsewhere, .a probably logs at debug level, .k and .l log warnings (.l takes a throwable), and .m sets a tag for the next call. I plan to swap each one for its Timber equivalent: .m becomes Timber.tag, .a becomes Timber.d, and .k and .l become Timber.w. I am keeping the tag call as its own statement right before the debug call, not folding it into a chained call. That keeps the current order, and Timber's tag probably applies only to the next log on the same thread.

The message text and the check against BIOMETRIC_ERROR_NONE_ENROLLED stay exactly as they are. The same swap has to happen in every caller. In the proximity loop I also need to change the import of h50.a_2 to timber.log.Timber. A test can plant a Timber tree and check that it gets a debug entry tagged "biometric" with the "isNoBiometricEnrolled <status>" message.